The overview module still binds OverviewDataImpl and OverviewMenusImpl to the core OverviewData and OverviewMenus interfaces. These abstractions no longer earn their keep. The overview data and menu classes should stand as plain injectable classes, with no interface bindings, so the dependency graph only wires what is really needed.

Today OverviewModule has three @Binds entries: OverviewPlugin as Overview, OverviewDataImpl as OverviewData, and OverviewMenusImpl as OverviewMenus. I am dropping the two interfaces from the implementation classes. Both keep their @Inject constructors, so Dagger can still supply them directly by their concrete type. The two bindings have to go at the same time. A @Binds from a class to an interface it no longer implements will not compile, while leaving the imports would only leave them unused. bindsOverview stays, because OverviewPlugin is still exposed as Overview.

The main risk is a consumer that still asks for OverviewData or OverviewMenus by interface. Once the binding is gone, that turns into a missing-binding error. So every injection site needs a look and may need to switch to the concrete class. The core interfaces themselves probably become dead and may be deleted, which also needs checking. The test I care about is that the Dagger graph still builds and that the overview screen still gets its data and menus.